Placing the gloomy fiddlehead commits to the first vertical direction in the placement context, even when the plant cannot survive in that orientation. Placement should fall back to the other vertical orientation when that one would survive, and refuse only when neither does, so players do not get plants that cannot stay.

Right now m_5573_ walks the context's direction list, takes the first Y-axis entry, builds the state with HANGING set true for UP and false for DOWN, and returns it unconditionally. Survival is never checked at placement time. So if the player aims so that UP comes first under a ceiling that can't hold the plant, it comes out hanging and broken, even though an upright state on the floor below would be fine. The fix is to call m_60710_ on the candidate state at the context's level and position. If it fails, the loop goes on to the next vertical direction, and null is returned only when no vertical option survives.

I keep the preference order of the direction list instead of always preferring upright, so aiming still decides when both orientations work. The lichoss carpet block has the same bug: it runs the survival check but returns regardless of the result. It should get the same treatment so the comment claiming the two share a rule stays true. A test should cover four cases. First, a ceiling-only support with DOWN preferred yields HANGING true. Second, a floor-only support with UP preferred yields an upright state. Third, when both orientations survive, the first direction wins. Fourth, no support gives null.